The home-screen widget's calendar choice is tied to the app-wide calendar source type. Each widget saves its choice under that type's `e` value and looks it up against that type's list. Because of this, the widget's settings depend on a general type whose field meaning is unclear. Any change to that type's values can silently reset a widget to the default calendar. The widget should use its own calendar option set, saved under a stable, readable identifier. Saving and then reloading a widget's settings must bring back the same calendar. A missing or unknown value must fall back to the app default.

Today, reading a widget's config fetches the stored "calendar" string and walks `CalendarSource.i`. It compares each entry's `e` field to that string and takes the first match, or `CalendarSource.APP_DEFAULT` if nothing matches. Writing stores `config.calendar.e` under the same key. So the persisted value and the set of valid choices both come from `CalendarSource`. It is unclear what `e` represents, and the lookup also has to touch `CalendarSource.f` just to reach the list.

I want the widget to have its own enum, `WidgetCalendarType`, and to persist it by `name()`. An enum constant's name is a stable identifier I control in one place. It doesn't depend on a field of a shared type that may change for unrelated reasons. `WidgetConfig`'s calendar field becomes that type, so the read path builds it and the write path serialises it with `name()`. Both sides then use the same key format, and a round trip restores the value.

For the lookup I'll iterate `Arrays.asList(WidgetCalendarType.values())` and compare `name()` to the stored string, keeping the existing loop and fallback shape. I'm deliberately not using `valueOf`. It throws on an unknown name and on null, and a missing preference gives null here because the default passed to `getString` is null. With the loop, `name().equals(null)` is just false. So a null or unrecognised value leaves the result null, and `APP_DEFAULT` takes over, which is the behaviour the comment describes. This assumes the new enum has an `APP_DEFAULT` constant, which I need to confirm when defining it. I'll update the two comments so they say "name" instead of "e".

The edge case I care most about is widgets that already saved a value under the old `e` scheme. Those strings will only match if they happen to equal the new constant names. Otherwise those widgets quietly revert to `APP_DEFAULT`. I need to check what `e` values were actually written. If they differ, I need to decide whether a one-time mapping is worth adding. The other keys (theming by enum name, the booleans, `max_events`, `show_tasks`) keep their current read and write logic.

Beyond this file, `WidgetConfig`'s constructor and field type change. Probably the widget configuration screen that offers calendar choices and whatever code turns the choice into actual calendar data also need updating to use `WidgetCalendarType`. Tests should cover three cases. Writing a config and reading it back for each `WidgetCalendarType` value should yield an equal config. An absent "calendar" key should give `APP_DEFAULT`, and so should an arbitrary unknown string. A test with a legacy stored value would also record whatever migration behaviour I settle on.